GBA-U is only checked today through hand-written subclasses of the telephony wrappers whose card methods are overridden inside each test. That means the real wrapper code never runs, and the service's public GBA-U entry points are never exercised. I want a test that runs a full GBA-U bootstrap through the service against a simulated card. It should check that the card ends up holding the bootstrap and that the NAF key comes back. It should also check that GBA support is reported according to the card. Otherwise, wiring mistakes between the service and the card go unnoticed.

Right now the GBA-U coverage sits in the bootstrapping and telephony tests, and each of them defines a private Card class. In the bootstrapping test it extends TelephonyManagerGbaU and overrides calculateGbaBootstrappingResponse, setGbaBootstrappingParameters, calculateNafExternalKey, the getters and getImei. In the telephony test it extends TelephonyManagerGba and flips hasIccCard, hasIsim and isGbaSupported. Everything below those overrides goes untested, including how the wrappers talk to the TelephonyManager. The service layer also builds its own wrapper instances, and those tests can't inject their subclass into it. So GbaService.getAuthManager(...).performGbaUAuthentication and isGbaSupported are never reached with a card in the slot.

I would rather simulate the card beneath the wrappers than keep subclassing them. A Robolectric shadow (CardShadow, next to the existing SimShadow) can hold K, the IMPI, and whether the card has an ISIM and supports GBA. It answers the platform calls the wrappers make. Then the production TelephonyManagerGbaU and TelephonyManagerGba run unchanged, and the service can build them as it normally does. Overriding more methods would keep the tests green even if the real calls broke. That is the gap I am trying to close.

In this test's setup I keep the TelephonyManager in a field. I give it a device ID for slot 0, a fixed IMEI, since the real wrapper now has to supply the IMEI that the overridden getImei used to return. The existing SimShadow insertion stays, so the GBA-ME tests are unaffected.

The GBA-U test inserts a card with an ISIM and GBA support, runs a BsfServer, and calls performGbaUAuthentication with the BSF port and address. It recovers RAND from the B-TID prefix before the '@'. It expects getKsExtNaf to equal the KDF over Ks with "gba-me", RAND, the IMPI and the NAF id for PROTOCOL_ID, which is the same derivation the old Card double computed. It also checks that the BSF saw the IMEI, and pins the exact User-Agent string with the uicc and tmpi tokens. A fresh TelephonyManagerGbaU over the same TelephonyManager must read back the same RAND, B-TID and key lifetime the service returned. That shows the bootstrap really lives on the simulated card and not in a wrapper instance. The lifetime must also be a UTC timestamp of the form yyyy-MM-ddTHH:mm:ssZ.

For support detection, a card with an ISIM and GBA support should make isGbaSupported return 2, and the same card without an ISIM should return 0. The telephony test will then use the shadow too: no GBA support gives GBA_NONE, and a capable card with an empty operator numeric, so no IMPI, also gives GBA_NONE. The GBA-U bootstrapping test and its Card move out of the bootstrapping test, along with the imports it alone used. The shadow probably has to be registered in the Robolectric config for these tests. I still need to check that it emulates the RES TLV and the stored-parameter reads the way the wrappers expect.